The post-publishing screen still calls the API service under the old method names for the upload token and for submitting a post. Each screen also builds its own image uploader. Publishing should follow the renamed service interface and share one uploader configuration with the other screens, so posts keep compiling and sending.

On create, the publish activity requests a storage token tagged "token". On submit, it builds a fresh UploadManager with the default constructor, uploads each path in imagePaths under a key from CommonUtils.generateFileName, and then calls sendNewPost with imei, content, imageKeys, three empty strings, type and topicId. The service methods are being renamed across the app to match the backend: the token call becomes getQiniuToken and the post call becomes publishCoterieDynamic. Other screens are also moving off hand-built upload managers.

I keep the "token" tag and the argument order exactly as they are, so onSuccess handling and the request payload stay the same. Only the method names change. For uploads, I use ApiClient.createUploadManager instead of the default UploadManager. That keeps the configuration in one place, the same place the profile screens use. The interface declarations still need a check so the parameter lists match. A test should confirm that the token arrives under "token" and that the post still carries imageKeys, type and topicId.